Starting a level from the level map doesn't work properly. Once the game screen receives the requested level, it shows that page again on every gameplay frame. The player and the fade restart each time, so the level never gets going. The requested level should start once when the screen takes it up, and gameplay should then run normally until another level is asked for. The screen's scroll also needs to advance every frame. The screen must build against the current names used by the audio, viewport and overlay code.

In the gameplay branch of update, when no panel is open, the screen calls setPage(host.requestedPage) every frame. setPage does a lot of work. It shows and arms the info view when needed, starts music track 1, clamps the index before it touches the background, score bar and player, calls overlay.start, records the level through GameProgress.select and resets mode. Doing all of that each frame restarts the level continuously. The request field on the engine is documented as "The level the game screen is asked to start, or -1 for none", which suggests it is meant to be consumed once.

My plan is to act only when host.requestedPage is not -1, call setPage, and then set the field back to -1. I consume it here instead of clearing it in the level map screen, because only the game screen knows when it has actually taken up the request. It may not take it up right away if a panel is open on entry. I'm also adding an updateScroll(f) call at the top of update, before the panel logic, so the scroll probably keeps advancing whichever panel is on top. I still need to check that it works with onScrollSettled.

Several call sites also have to follow renames elsewhere. overlay.updateAnim becomes updateAnimState in both update and onBack. Music now goes through SoundPlayer.play. GameProgress.select now reads viewport.index. For testing, I'd set requestedPage to a level, run several update frames with no panel open, and check that setPage runs once and the field reads -1 afterwards. With -1 set, nothing should be restarted. A request made while a panel is open should still be applied once the panel closes.